Every call site that shows a ToastDialogFragment passes the duration as a bare 1500. The bulletin-board detail screen, message chat, message room list, footprints and the "good"/favorite tabs all do this. Nobody reading the code can tell that 1500 is meant to be the standard short toast length. Changing that length would mean finding and editing every copy by hand. The toast duration should be expressed once, by name, and every screen should use it. What users see should not change.

In BbsDetailFragment, sendMessage shows a toast in two cases: when the message is empty, and when the code-point count is over 500. The block-user success callback also shows a toast, and it closes the screen through an onDismiss listener. Each of these passes the literal 1500 to ToastDialogFragment.makeText. The same literal appears in MessageChat, MessageRoomList, the footprints fragments and the good/favorite/good-type fragments. MessageChat also passes it through setDuration. The number carries no meaning at the call site and is repeated everywhere. I will give ToastDialogFragment a named LENGTH_SHORT constant and replace each 1500 with it. I am choosing a shared constant on the toast class over a private constant in each fragment, or a new makeText overload with no duration, because callers stay explicit and any future length can sit beside it.

LENGTH_SHORT must equal 1500 so that timing does not change. This matters most for the block-user flows in BbsDetailFragment and MessageChat. There the screen closes only after the toast disappears, so a different value would change how long the confirmation stays visible. Gravity arguments and message text stay as they are. The constant has to work with both makeText and setDuration, so its type should probably match the existing int parameter. A test should check that LENGTH_SHORT equals 1500. A search should also confirm that no bare 1500 remains at any ToastDialogFragment call site.